The application-level interface that hands out the injector-building object is called ComponentProvider2. That name says nothing about its purpose and suggests a version pair that does not exist. It should carry a descriptive name everywhere it is implemented, cast to, or mentioned in comments, so readers understand the injection entry point.

In PromotionEnabled.bindHolder, the application context is cast to ComponentProvider2. Its getSubcomponent result is then cast to PromotionInjector.PromotionInjectorBuilder, and the injector the builder builds injects the holder. A comment explains that providers have no activity, so the application has to implement that interface. The interface has a single method, getSubcomponent, so the name should describe what it provides. SubcomponentProvider fits the method. I'm renaming it rather than adding an alias so no second name lingers.

This file only needs the import, the cast, and the comment updated. Behaviour is unchanged, because the cast target is the same interface under a new name. The rename has to reach every caller in one go, or the build breaks. That means the interface file, DriveApplication's implements clause, the receivers, services, activities and other providers, plus comments such as the one in SearchSuggestionProvider. The remaining files still need a search for stray references. No new test is needed beyond the project compiling and existing injection tests still passing.